The job posting and job application mappers still call the employment-type formatter through the `ViewExtensions` holder in `app.dialog`. That access path no longer matches how the formatter is exposed, so this mapping code breaks the build. Both mappers need to format the "type,period" text as they do now.

Right now `JobPostings.map` and `JobApplication.map` both build `employmentTypePeriod` the same way. They call `ViewExtensions.formatEmploymentType(employmentType)`, append a comma with no space, then append `incentivePeriod.toPeriodIn()`. The formatter is probably now reached as a top-level function in `app.dialog`, not through a holder object, so the qualified call and the `ViewExtensions` import no longer resolve. The fix is to import `app.dialog.formatEmploymentType` directly and call it unqualified in both places. That matches how `toPeriodIn` and `toShortPeriodIn` are already imported from `app.jobs.ui2`. The other option is a local wrapper object, but it would only hide the real API.

The comma separator matters because code downstream splits on it, so the output must stay exactly the same. A test should check that both mappers produce the same "type,period" string for the same input. I should also look for any other `ViewExtensions` call sites that need the same update.